The status tab shows an empty grid the first time the app runs, even when WhatsApp statuses are present. The folder is read right after the storage permission is requested, before the user answers, and it is never read again. Granting access does nothing until the app is restarted. After a rotation, the retained fragment also hands back the view it built for the old activity. The wanted outcome is that the statuses appear as soon as storage access is granted, and that the tab still shows them after a rotation.

Right now StatusFragment calls setRetainInstance(true) and builds rootView only while it is null. Inside that block it calls ActivityCompat.requestPermissions and then lists the .Statuses folder straight away into the static statusVideos before setting up the adapter. requestPermissions returns immediately. On a first run, then, the listing happens without access and the grid is empty. Since rootView is no longer null afterwards, nothing ever lists the folder again. The same null check means that after a rotation the new activity is handed a view inflated against the destroyed one.

The simplest fix the code points to is overriding onRequestPermissionsResult in the fragment. However, the request goes through ActivityCompat with the activity, not the fragment's own requestPermissions, so that callback would go to the activity and not reach the fragment. Routing it through the activity would touch more code. Instead I record, right after the request, whether access is currently missing, using ContextCompat.checkSelfPermission, and keep that in an instance field, listedWithoutAccess. The permission dialog pauses the screen, so onResume runs after the user answers. There, if the flag is set and access is now granted, I clear the flag, list the folder again into statusVideos, build a new StatusAdapter and set it on gridView. If the user denies, the flag stays set and the check simply fails again on each later resume.

For rotation, I rebuild the view when rootView is null or when rootView.getContext() is not the current getActivity(). A new activity therefore gets a fresh inflation, a fresh listing and a fresh flag. The comments on the static field and in onCreateView have to be reworded, since the list is now replaced on every inflation and every rescan, not only the first. The other fragments that list folders this same way (WhatsAppStatusFragment, ImageListFragment, VideoListFragment) have the same two problems and get the same treatment.

A test should pin down four things. On a first run with access not yet granted, granting it fills the grid on the next resume without restarting. A denial leaves the empty view and rescans nothing. A resume where access was already there does not rescan. After a rotation, the fragment returns a view whose context is the new activity and shows the listed statuses.